LabColorSpace says it has 1 component, but Lab colours always have 3: L*, a* and b*. Because of this, callers that size colour arrays from getNumComponents() get the wrong count. The content renderer currently works around it with a special case. Lab should report its true component count, so every caller gets correct arrays without special cases.

For the CS/cs operators, ContentRenderer resolves the colour space through ColorSpaceFactory. It then builds the initial colour array, sized with a special case: 3 if the space is a LabColorSpace, otherwise cs.getNumComponents(). That check exists only because LabColorSpace.getNumComponents() returns 1, which is wrong for Lab. Any other code that reads the component count, for example when parsing SC/sc operands or image samples, probably gets 1 for Lab and misreads the data. That still needs a look.

The real fix is in the source: make getNumComponents() return 3. Keeping and copying the instanceof patch to each caller is the other option, and I don't want that. With the count fixed, the renderer can size the array directly and the LabColorSpace import goes away. The DeviceN and CMYK branches for initial values stay as they are. Lab's initial array is zero-filled, as it is today. A test should check that a Lab space set via cs produces a three-element initial colour, and that getNumComponents() on LabColorSpace returns 3.